Some local variable and parameter names in the enchantment classes are vague or misleading. In the Armoursmith ward-cancel helper, the varargs parameter is singular though it holds several task ids. Rename such names so the code reads clearly, with no change in behaviour.

Right now cancelWardTask takes a varargs parameter called taskId and loops over it with an int named i. For every id it schedules an async task that runs t ticks later and cancels that id. Naming an array taskId and one of its elements i gets it backwards. I'll name the array taskIds and the loop variable taskId. The lambda captures the loop variable either way, and an enhanced-for variable is effectively final, so the change is only about how it reads. The same kind of cleanup goes into PullEnchantment, where a vector called subtract becomes toShooter to match the comment about the victim-to-shooter direction.

Callers pass ids positionally through the varargs, so their call sites stay as they are. The Javadoc already says one cancel per task id, which fits the new names. Behaviour has to stay the same: each id still gets exactly one cancel, t ticks later. A test could schedule a few tasks, call the helper with their ids, and check that all of them are cancelled once the delay is up.